The Van Gogh style fragment in the toolbox screens still depends on a set of stray helper classes under vague or unclear names: an icon loader, a coroutine launcher, a lifecycle-scope accessor in a play_billing package, a collect helper and a non-standard ViewDataBinding. Its button reference and content-filter field also no longer match the names used elsewhere. The sibling toolbox fragments are being moved onto the standard AndroidX, Kotlin and kotlinx.coroutines APIs, and this fragment should follow. It should compile against the standard libraries and the current layout binding, with the same behaviour as today.

Right now VanGoghFragment inflates ChipFilterFormBinding through an unusual binding.ViewDataBinding and creates a ContentFilter from common.ContentFilter, stored in a field called styleHelper. It loads chip icons through IconLoader.load and starts its state collection with CoroutineLauncher.launch. That call receives J_2.f(getViewLifecycleOwner()), two nulls, a new VanGoghStateCollector(this, null) and the integer 3. The meaning of J_2.f and of that trailing 3 is unclear from the call site. The click listener in bindViews is attached to binding.generateBtn.

The reason for the change is that these helpers are not the libraries the rest of the toolbox is using. PixelArtFragment, FluxFragment and LEGOFragment are all moving to ContextCompat, LifecycleOwnerKt, BuildersKt, kotlin.jvm.internal.Intrinsics and androidx.databinding.ViewDataBinding, and all of them use filter.ContentFilter. In each of them the filter field is also renamed to filter. If this fragment is left alone, it keeps the only remaining references to the old helpers, so it blocks their removal and reads differently from its siblings.

Most of the swap is mechanical. Every IconLoader.load(requireContext(), id) becomes ContextCompat.getDrawable(requireContext(), id), in both the disabled-chip branch and each case of getRatioIcon. ContextCompat.getDrawable can return null, and getRatioIcon already returns null in its default branch, so callers already have to cope with a null icon. The inflateInternal call stays as it is; only its import moves to androidx.databinding. The field becomes filter, still constructed with 23. The button becomes binding.applyButton. That rename depends on the generated ChipFilterFormBinding exposing that field, so the layout's view id needs a check.

The coroutine launch needs the most care. I could keep the old launcher and only swap the scope accessor, but that leaves an unclear helper in place. Instead I call BuildersKt.launch directly. The scope is LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), so collection still ends with the view and not with the fragment. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, in the places where the old call passed null and relied on the trailing mask. The body is a lambda over (scope, cont) that calls VanGoghStateCollectorKt.VanGoghStateCollector(this, cont). The collector is no longer built as an object ahead of time; it is invoked inside the coroutine with its continuation. The Kt-side signature has to accept the fragment and a continuation, which the collector's own definition needs to confirm.

The FlowCollectHelper import gives way to kotlin.collections.CollectionsKt. The initializer for aspectRatioOptions is probably where that helper was used, as it was in PixelArtFragment. That line needs a look so it calls CollectionsKt.listOf, and so its chip ids match the current layout, since the siblings renamed theirs. The play_billing import goes away entirely. Nothing else that touched styleHelper should remain, but a search across the package for styleHelper and generateBtn is worthwhile, because VanGoghChipListener, VanGoghSliderListener or FragmentCallbackLambda may read those members.

A test should cover a few things. Inflating the fragment creates a non-null filter. Each listed ratio string gets a drawable from getRatioIcon, and an unknown ratio gets null. A chip whose feature is disabled gets the fixed icon. A click on applyButton reaches the FragmentCallbackLambda with code 3. The state collector should start once the view exists and stop when the view lifecycle is destroyed. A simple check is that the collector's job is cancelled after onDestroyView.